The first-launch interstitial delay is supposed to count only the time the app is in the foreground. Today, after the app goes to the background and returns, the remaining delay is not reliably re-armed, and its elapsed-time arithmetic can drift. Users may see the first ad at the wrong time, or not at all. It should appear once the configured foreground time has passed.

When the app pauses, `pauseTimer` subtracts the elapsed time from `firstTimeInterstitialAdTimer.delayMillis` and removes `timerTask` from the handler. It leaves `running` set to true, though. `resumeTimer` probably skips reposting while `running` is already true, so the remainder is never posted again and the first-time delay stalls. I'll clear `running` right after removing the callback, so the next resume posts what is left. The `delayMillis > 0` check in resume already covers the case where nothing remains.

The elapsed time is measured with `System.currentTimeMillis()`, but `Handler.postDelayed` schedules on `SystemClock.uptimeMillis()`. Wall-clock time can jump, so the subtraction can disagree with what the handler actually waited. I'll move to `uptimeMillis()` at pause, at resume, and in the initial `startTime` in `FirstTimeAdTimer`, so all three use the same clock. A test should pin down the full sequence. Start Home, idle 100 s, then stop: roughly 80 s should remain. Background time must not count. After restarting, the timer should still be running at 79 s and finish just after 80 s.